The gallery viewer screen no longer matches the shared APIs it depends on, and its sibling gallery screens are already being brought in line. The status-bar helper takes a different argument list, the dynamic-detail screen is started through a different entry point, media exposes its local path through an accessor instead of a property, and the event bus expects the payload type to be stated. The viewer should be brought up to date so the module builds again, with no visible change in how the viewer behaves.

Right now the viewer makes its status bar non-light by passing itself and false to setLightStatusBar. It opens details with DynamicDetailActivity.start when the first media's serverEId is above zero and shows the "不可查看详情" toast otherwise. It shares only when File(media.localPath) exists, posts to "galleryHomeRefresh" after showMore finishes, and shows or hides btnVideoLandscape from "showGalleryViewerTopVideoBtn". All of these call shapes have drifted. setLightStatusBar now takes just the boolean, as PhotoAlbumActivity already uses it. Starting the detail screen goes through DynamicDetailActivity.Launcher. The path is read with getLocalPath(), the same way the InitEvent helpers read it. LiveEventBus.get needs its type argument.

I keep the fixes to the call sites and leave the logic alone: the same ids, the same existence check before sharing, the same toast. I'm typing both events as Boolean. We post true, and the observer compares `it == true`, which still works for a nullable Boolean. I still need to check every other poster and observer of these two keys and confirm they use Boolean too, because a mismatched type could break delivery or casting.

I'm also making `binding` non-private, matching how GalleryMediaPreviewActivity exposes its fields. That probably lets outside helpers reach the views, the way the InitEvent classes reach into their activity. Tests should check that the detail button launches only for ids above zero. Share should show the tip when the local file is missing. The landscape button should follow the event's true and false values, and finishing after showMore should still fire the home refresh.